Two things go wrong with photos today. When saving fails because the file cannot be opened or written, the failure is only printed and `savePhoto` behaves as if it succeeded. The caller should get a "savePhoto" error instead of a saved path. Also, `compressImage` with a size limit that no quality can reach should return the smallest (quality 0) JPEG rather than failing.

In compressBitmap the loop keeps re-encoding while the output size in KB is above compressKB. The first pass repeats quality 100 and each later pass is 5 lower. The only stop condition is size, so a tiny limit such as 0.01 KB drives quality below zero, which Bitmap.compress probably rejects. I add `quality >= 0` to the loop condition. The quality-0 pass is then the last one, and an unreachable limit ends with that encoding. This keeps the existing step instead of clamping inside the body.

In the save path, FileNotFoundException and IOException are caught, printed and dropped. That is why savePhoto can't report the failure. I rethrow both after printing, so savePhoto can turn them into its "savePhoto" error. fop becomes nullable and is closed in a finally, so a stream opened before a failed write is released. If the body already closes it, a second close should be harmless, but that still needs a look.

Tests should cover two cases. A limit of 0.01 must give bytes equal to a quality-0 compress. A save where the target folder has been replaced by a plain file must return the "savePhoto" error code.